The change-handler in the lesson player binding has a name that doesn't match what it watches. It reacts to the player's lesson-ended flag, but its name suggests general player state. That misleads anyone reading or debugging the binding's invalidation logic. The name should say which observable it tracks.

Today, field id 0 in onFieldChange dispatches to onChangePlayerState, which takes an ObservableBoolean parameter named lessonEnded. Within it, only a change reported with field id 0 marks the dirty bit. So the method only ever handles the lesson-ended observable, and "PlayerState" is broader than what it does. The other binding in this batch has the same kind of problem, where teacherLessonCount versus teacherLessonsCount reads confusingly. I'll rename the method to onChangePlayerLessonEnded, after the player.lessonEnded path it observes. That matches the parameter name and the usual onChange-plus-expression naming pattern. I'll leave the logic alone.

This is a pure rename of a private method, so the only other place to update is its call site in the field-id-0 case. Nothing outside the class can reference it. Behaviour must stay the same. A test could toggle lessonEnded and confirm the binding still invalidates and rebinds.